If the user backs out of the splash screen before its 2000 ms delay ends, the delayed routing still runs. It opens the guide, main or login screen anyway and finishes an activity that is already gone. Leaving the splash screen should cancel that pending navigation.

Right now enterNext creates a throwaway Handler and posts a 2000 ms runnable to it. The runnable checks the isFirstOpen preference, starts the next activity and calls finish(). The code keeps no reference to that Handler, so nothing can cancel the callback when the activity is destroyed. If the user presses back or the system tears the activity down during the delay, the runnable still fires. It launches a screen the user has left, and the lambda keeps the dead activity alive until then.

I'll keep one Handler in a final field, post the delayed routing to it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need to keep the runnable around. Clearing in onDestroy rather than onPause keeps the behaviour unchanged when the splash screen just loses focus for a moment. A test should check that destroying the activity before 2000 ms starts no next activity, and that the normal path still routes.